The settings screen builds its cache-size label with a formatter nested inside the common storage utilities. Other code, such as the post-upload service, formats byte counts with a different helper. The settings screen should format its cache size the same way as the rest of the app, using the shared library formatter.

Today SettingActivity computes the cache size on a background runnable. It passes the result of CacheUtils.getCacheSize(getApplicationContext()) to StorageUtils.FileSizeFormatter.format, then hands the string to runOnUiThread to update the label. Other spots are moving their byte-count logging to com.dortavel.library.util.FileSizeFormatter.formatSize; the upload service, for example, drops FileSizeUtils.format for it. So this screen should use that single formatter too, not the nested class in the storage package. I only swap the call and the import. The threading stays as it is: background computation, then a UI-thread update.

One thing to check is that formatSize takes the same long type that getCacheSize returns. Another is whether its output (units, decimals, how it shows a zero-byte cache) differs from the old formatter, since users see this label. I should also check whether StorageUtils is still used anywhere, or whether its import and nested formatter can go. A small test should cover formatSize on zero, on sub-kilobyte values, and on megabyte-scale values, so the label text stays predictable.